When a debug dialog sets the position to a beacon's location, the test only checks latitude, longitude, x, y and level index. It does not check that the resulting calculated location is in an active state. It should, because a simulated position that is not active is not useful for debugging.

The test clicks the second row of the dialog and reads `currentCalculatedLocation` from `positionManager`. It then compares latitude, longitude, x, y and level index against the beacon, with x, y and level index converted to `Double`. That comparison never looks at the location's `state`. A location created from the dialog could sit in a non-active state and the test would still pass.

I want the location state, `CalculatedLocation.LocationState.ACTIVE`, added to the assertion, which means importing `CalculatedLocation`. Because `state` is an enum, the list can no longer be all doubles. So I stop converting and compare the native types: floats `0.125f` and `0.5f` for x and y, and integer `0` for the level index. This is stricter, since a type mismatch will now fail the test. The code behind the dialog probably also needs a look to make sure it sets the state to active when it creates the location.